BaseActivity and BaseFragment extend QMUI arch base classes that are referenced by unclear short names (e_2, f_2) and override hooks such as N and Y. This makes the base classes hard to read and maintain. They should extend QMUIActivity and QMUIFragment under their real names, with readable lifecycle method names, so subclasses and future maintainers can follow the code.

Right now BaseActivity extends e_2 from com.qmuiteam.qmui.arch. BaseFragment extends f_2 and overrides N and Y. Nothing in this code says what those names mean. The class comment on BaseActivity already describes the onCreate order, so the intent is plain. Only the parent name hides it. I'm switching the activity to extend QMUIActivity and fixing its import. Behaviour in BaseActivity stays as it is: same fields, same onCreate flow. The same goes for the fragment, where f_2 becomes QMUIFragment, N becomes onCreateView and Y becomes onViewCreated.

This only works if those names actually exist in the QMUI arch package the project builds against. The library version probably needs a look before I count on it. A renamed override that matches nothing would no longer override anything. @Override should catch that at compile time. Other subclasses and call sites that still use the short names also need checking. A build and a launch of one activity and one fragment should confirm that initView runs and that initData runs only on the first onViewCreated.